The contact-list screens (Meghalaya, Sikkim, Goa and the other regional and store pages) set up their RecyclerView through an unclear helper, `f_2.g(1, 1, recyclerView)`, imported from a Material datepicker package. It takes unexplained numeric arguments, so nobody can tell what it does. The setup should read clearly, with its orientation arguments spelled out.

Right now each activity calls `f_2.g(1,1,recyclerView)` and treats the result as the `ArrayList<ContactItem>` that every hard-coded entry gets appended to. The class is imported from `com.google.android.material.datepicker`, which has nothing to do with contact lists. The method name says nothing, and the two `1`s are magic numbers. Judging by the comments, the call configures the RecyclerView and returns a mutable list to fill. So I'll route every screen through a helper in our own `common` package, `ListSetup.linearList`. Its arguments become `RecyclerView.VERTICAL`, which reads as orientation, instead of bare literals.

Every screen uses the same pattern, so I change all of them together: Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and Meghalaya. In each one I swap the import, and in Meghalaya I also update the comment that names the helper. I still need to confirm that `RecyclerView.VERTICAL` equals the `1` the old call received, so the behaviour stays the same. The helper also has to keep returning a fresh, mutable list; Goa's comment says entries land after whatever the list already holds. A test should check that the returned list accepts `add` and that the RecyclerView ends up with a vertical layout.